In ChatPageActivity_, the method that reads the intent extras keeps the bundle in a local called "bru". The name is unclear and makes the block harder to read and review. The local should have a descriptive name, and behaviour must stay exactly the same: the same keys, the same fields, the same types. This is part of a wider cleanup of vague local names in the chat code.

The extras-parsing block gets the intent's extras Bundle and stores it in a local named bru. It null-checks it, then for each of "hoseInfo", "type", "room", "userID", "unreadMessageCount" and "user" it checks containsKey and assigns houseInfo, type, room, userId, unreadMessageCount and user with the matching getter and cast. Nothing is broken. The only issue is that bru tells a reader nothing. I'm renaming it to extras, which matches getExtras() and the usual Android idiom. The adapter cleanup does the same thing by renaming its s locals to userData.

This is a pure rename, so I keep every key string byte-for-byte. That includes the misspelled "hoseInfo", which the comment says callers depend on. Fixing it would break every caller that puts the parcelable under that key. The redundant parentheses in getString(("type")) and the odd spacing in if(...) stay too, so the change is only the identifier. I'll check that no other local in the method is already called extras. A focused test would start the activity with each extra set, including the "hoseInfo" parcelable, and confirm that the fields fill in as before. With no extras, the fields should stay untouched.